The wither code still carries leftover noise that makes it harder to read. The clearest case is the laser goal's particle calls, which pass their final speed argument as an odd cast, `(double)0.0F`, where a plain zero says the same thing. I'd like these cleaned up across the wither classes so the particle and movement code reads plainly, with no change at all to gameplay or visuals.

In WitherLaserGoal, both ABSORB particle loops call sendParticles with a final speed argument written as `(double)0.0F`. The cast makes a float zero and widens it to a double. That produces exactly 0.0, the same value as a plain `0.0D`. The other offset arguments next to it are already written as `0.0D`, so the cast is only noise. It also makes readers wonder whether float precision matters there, and it does not. I'll write it as `0.0D` so it matches its neighbours. I'm not inventing a shared helper for the particle sends. That would be a bigger refactor than a readability pass calls for, and I want the calls to stay easy to compare with the same pattern in WitherRangedAttackGoal and HandleWitherEvent.

The same kind of cleanup belongs in the sibling classes. In WitherRangedAttackGoal that means the identical speed cast, names like `vec31` that are unclear, the leftover `aiStep` variable, and a ternary whose two branches are both 0.5D. In the mixin it means `d15` and the extra `(double)` casts on 0.3F. None of this changes behaviour, because every replaced expression gives the same value. Testing therefore comes down to checking that the laser and skull wind-up particles still spawn at the same positions with zero speed, and that the mixin's rotation and smoke behave as before.